ProjectJobsTest can fail depending on which tests ran earlier. The editor persists a map region per project id in user preferences, so a region saved by another test's project with the same id leaks in. The test should start from clean preferences so results don't depend on test order.

In startEditor, the test sets spatial.db.dir to its own temp directory. Then, if NFEManager has no instance yet, it creates one and launches the main frame. Persistent state lives in Java user preferences, not under that directory. The comment I want to add describes a map region that is probably remembered per project id under the node tied to NFEManager's package. Another test that opened a project with the same id can leave a stale region there. This test then opens its project at the wrong view, and that can break whatever it checks about the map or the jobs.

The simplest fix is to clear Preferences.userNodeForPackage(NFEManager.class) before the editor is created. Clearing it per test or per saved key would mean knowing the key names, which I'd have to check. Clearing the whole package node covers all of them. One edge case: when an NFEManager instance already exists from an earlier test, the clear still runs, but anything that manager cached in memory stays. That is probably acceptable, though it still needs a look. Clearing wipes real user preferences on the developer's machine, so it stays confined to test setup. The check is that the test passes whether it runs alone or after other editor tests.